Sharing a saved logo builds its content URI through an unclear two-step call on FileProvider, FileProvider.a(...).b(...). The share flows should use the standard FileProvider API so that the code reads clearly and does not depend on unclear method names.

In ShareActivity, the share intent gets its EXTRA_STREAM from FileProvider.a(context, authority) and then .b(file), applied to PngSaveTask.savedFile. The authority is the package name plus ".provider". The names a and b say nothing about what they do. The standard FileProvider.getUriForFile(context, authority, file) does the same job in one readable call, so I switch to it and keep the same authority string and file. The rest of the intent stays as it is: the subject, the text, the "image/png" type, flag 1 and the chooser.

The same pattern appears in ShowSave, for SaveWork.savedFiles[SaveWork.selectedIndex], so I change it the same way. Other callers of a/b, and the FileProvider import itself, probably need a look too. The authority must still match the provider declared in the manifest, and that needs checking. A test should confirm that sharing still produces a content URI under that authority which resolves to the saved PNG.